The catch-up launch action, which starts loading a past programme, declares its captured controller and channel with the wrong types. So it cannot hand them to the catch-up fetch job, which expects the live TV view model and the channel programme. It should carry those types, so that choosing an earlier programme loads and plays its catch-up item.

ConditionalLaunchAction currently types its favoritesController field and constructor parameter as FavoritesController, and its channelViewModel field and parameter as ChannelViewModel. The fetch job it probably launches, ItemFetchJob, takes a LiveTvViewModel and a ChannelProgramme. It calls loadItem.epg.createCatchupItem(job.channel, requestedAt), sets isLoading around that call, and then either passes the item to onItem or handles the missing case. With the current field types those two captures cannot be passed through. The fix is to declare them as LiveTvViewModel and ChannelProgramme. I could cast at the launch site instead, but that only moves the mismatch somewhere else.

I am keeping the field names as they are, even though they now mislead. That keeps the rest of this class unchanged for now. Every place that constructs ConditionalLaunchAction must pass the new types, and those callers still need a look. A test should launch the action for a programme and check three things: the busy state goes true and then false, the callback receives the item when one is created, and the error state is set when none is.